Saving the payment slip as an image breaks because the save task still refers to the old slip view binding, the old card-hiding helper and the old view-model flag. The save must keep working: capture the slip, show the "saved to album" card, then hide it and record that it appeared.

Right now PaymentSlipSaveImageTask captures binding.paymentSlip into a bitmap and names the file with a millisecond timestamp. After the JPEG is written, it makes savedToAlbumCard visible, starts a PaymentSlipScheduleThread and sets the view model's public imageSaved field. The slip layout binding, the helper and the view model have been reshaped alongside other screens. The layout is now reached as paymentSlipLayout, the card is probably dismissed by a PaymentSlipCountDownTimer, and the flag is set through setShown. So the task has to follow those names instead of the old field and thread.

The capture root, the card being shown and the closeFinally handling all stay the same, so the saved image and the failure path should not change. I still need to check that PaymentSlipCountDownTimer is started from a thread where it can run, since this code runs inside a Runnable. A test should confirm three things: the captured view is the slip layout, the card becomes visible after a successful write, and the view model reports shown as true afterwards.